The app store setup callback still reads the product list from the setup result under its old field name. The setup result has been reworked, so this no longer matches. Paywall processes waiting on setup must get the result's current product list as their purchase info.

Right now the callback casts the completion value to AppStoreSetUpResult and reads its products list. When nglEmptyTriggeredProcess is not null, it assigns that list to the process's purchaseInfoList, and it then goes on to controller.currentProcess. The setup result is being reshaped along with the gateway. PayWallProcess$14 now checks success instead of setUpSuccess, and the gateway is obtained through getInstance and uses purchase and replaceSubscription. In that reshaped result the list lives in subscriptionProductIds, so this read has to follow it. I prefer a direct rename over keeping an alias field on the result, because two names for one list could drift apart.

Behaviour otherwise stays the same. A null triggered process is still skipped, and the raw ArrayList is handed over as one shared object. As the comment notes, every process gets the same list, so a change made through one process is visible to all of them. I still need to search for any other reader of the old products field. A test should show that after a successful setup, the triggered process's purchaseInfoList is the very list object the result holds. It should also show that nothing is assigned when there is no triggered process.